The daily date card's view has been reworked: its old methods for setting the four picture types and refreshing no longer exist. The date item holder must be updated to drive the card through the view's new interface. Both the initial bind and the date-change refresh should keep working as before.

Today the holder calls binding.dailyView.setPicTypes with the four comma-separated entries from item.getPlayUrl() when exactly four are present. It then calls refresh(false) on bind. The dateObserver calls refresh(true, 300) when the date changes and then stores the current yyyyMMdd through CommonSettingsHelper.setDateDynamic. The view's API has changed elsewhere, to setValues and startWithDelay(boolean, delay), so these calls probably no longer compile. I keep the logic as it is and rename the calls. The single-argument refresh becomes startWithDelay(false, 0), giving an explicit zero delay. The observer keeps true with 300.

Edge cases stay the same: a playUrl that does not split into four entries skips setting values. A null payload or null lifecycleOwner means no later date refresh. Other callers of the old methods still need checking. A test should check that bind starts the card without animation or delay and that a date change starts it animated after 300.